The BLE service class carries a meaningless type parameter that pushes every caller into wildcard references and explicit casts when reading its device and connection maps. I want the service to be non-generic so that map lookups come back already typed, and callers read cleanly without casts.

Today BluetoothLeService is declared with a type parameter named IWindowManager, which nothing uses. MyApplication holds it as BluetoothLeService<?>, and reaching a member through that wildcard reference probably leaves the mDevices and connections maps without their declared value types. So QuabeviaActivity casts mDevices.get(targetAddress) to BluetoothDevice in two places, once inside a callback and once in the status-refresh path. Popdevice and QRCodeActivity do the same kind of thing, and the Robolectric AndroidHost helper holds the service as BluetoothLeService<?>.

The root fix is to drop the type parameter from the class and from the fields and locals that point at it. Then mDevices.get returns BluetoothDevice directly, and every cast can go. Adding more casts or suppressing warnings would keep the noise. The containsKey and null checks before getName stay as they are. Behaviour should not change. Tests should still launch the activity through the bound service and show the device name in statusText.